The replenishment-order window does not build. When it saves a restock, it declares its local business objects (the movement voucher, the stock action, the entry/exit record and the remote stock action) with a type named `y`. That type is unclear, and each of those locals is created as a `WDInstance`. The declared types need to match what is actually created, so that this window and the other windows written the same way compile again and record restocks as before. Nothing else about how a restock is saved should change.

In the save routine of `GWDFFEN_Reapprovisionnement_Commande`, four locals are declared as `y`, imported from `d.a.a.i.v.y`: `vclMaBonMouvement`, `vclMaStock`, `vclMonES` and `vclActionDist`. Each is assigned `new WDInstance(new GWDC…())`, and the code then calls `setValeur` and `checkType(...)` on it. The role of `y` is unclear. The declared type does not match the constructed one, and `WDInstance` is probably not imported as things stand. Either problem alone is enough to stop the file from compiling.

The cleanest fix is to declare each local as `WDInstance` and import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of the `y` import. The code already constructs `WDInstance` and uses it through `checkType` and `setValeur`, so naming the real type states what is there. I could keep `y` and add a cast, but that only hides the mismatch and leaves an unclear type in the signatures. I prefer the concrete type. Before I drop the `d.a.a.i.v.y` import, I need to confirm nothing else in the file still uses `y`. If something does, removing the import breaks that other code instead.

Behaviour has to stay the same. The depot and point-of-sale blocks still reuse one stock-action instance and one entry instance, each overwriting every field the earlier block set. The remote stock action is still written after the product quantities are updated, with `mWD_m_nAppliquer` at 0. Only the declarations change, not the construction or the calls. The same pattern appears in `GWDFFEN_Reapprovisionnement_Depui_Depot`, `GWDFFEN_Reapprovisionnement`, `GWDFFEN_Cuisine` and `GWDFFEN_Ajustement`, and probably in further windows, so all of them get the same treatment. `GWDFFEN_Ajustement` calls `a(…, 1)` on its instance, and that call still needs a look to confirm `WDInstance` offers it.

A test should first confirm that every affected window compiles. Then it should run a restock from an order with positive depot and point-of-sale quantities. It should check that the voucher is found or created, that both stock actions and both entry rows carry their own values with nothing left over from the earlier block, and that the remote stock action stores `vQteAuPDV` and `vmQTDepot`. It should also cover a depot quantity of 0, where no depot stock action is recorded.